The leaderboard screens no longer build or work against the current API client. The view models still call the old service methods and the old accessors on the base view model and the response model. I want the leaderboard list, a leaderboard's point activities, and its periods and ranking to load again from the hub service. Errors should still show as toasts or error views as before.

LeaderboardViewModel2 gets ApiService.getInstance(), types it as ApiService, and calls getLeaderboard(). It then maps the result through parseLeaderboard. On failure, that method reads response.getErrorMessage() and falls back to strings resolved with getApplicationContext(). The API surface has moved. Probably getInstance() now hands back a HubApiService, and the list call is getLeaderboards(). The period-scoped getLeaderboard(periodId, from) is what LeaderboardViewModel now uses, along with getLeaderboardPeriods and getLeaderboardByCycle. BaseModel exposes getMessage(), and the base view model offers getAppContext(). So I type the local as HubApiService, switch the call to getLeaderboards(), and swap the two accessors. The toast-versus-error-view branching stays exactly as it is.

The subscribe chain presumably references a handleError method that this class lacks, so I add a private handleError that calls logThrowable. LeaderboardActivityViewModel needs the same treatment, with the same type, context accessor and handler changes. The model classes LeadeboardPeroidModel, UserLeaderboard and LeaderboardActivityModel also need their fields and getters filled in, so the parsed responses carry periods, ranked items and activities. I still need to check what else in the chain calls the old names.

A Robolectric test against the stub backend should cover three flows. The list's first entry should be named "Top recognizers" with rank 1. Leaderboard 1 should return two activities, while an unknown id 99 should raise an error event. Periods then ranking should load, and a bad range should leave the observable null and set the error.